After this test class runs, it leaves the shared VPN manager singleton set to null rather than to what was there before. Tests that run later in the same process then see a missing or different manager. That makes them fail depending on run order. Each test should leave the global manager state as it found it.

In setup, AppServiceTest waits for the cache server thread to stop. It then clears VpnManager.instance and builds a fresh manager with getOrCreate(app), which lets it start a server test on a clean instance. Teardown resets state to IDLE and sets VpnManager.instance to null. Whatever instance existed before the test is dropped. Other test classes probably hold references to that earlier manager, for example through saved listeners or context, as AppListTest appears to do. Those references now point to an object the singleton no longer returns, and getOrCreate makes yet another one.

My fix is to keep the previous instance in a field before nulling it in setup, then put it back in teardown. This matches the save-and-restore pattern the other test already uses for its manager fields. Restoring is better than simply leaving null, because null forces later code to rebuild a manager that has none of their setup. If the saved value was null to begin with, restoring still gives null, which is correct. A check worth having is that VpnManager.instance after teardown is the same object it was before setup.